AlertMessage's lazily resolved `profile` is built through `ScreenDependencyLoader`, a numbered helper whose name suggests screens rather than Koin service lookup. It should use the properly named resolver, with the same dependency still resolved once, thread-safely, on first access.

Today `profile` is a `LazyKt.lazy` in SYNCHRONIZED mode whose initializer is `new ScreenDependencyLoader(this, 28)`. The integer probably selects which Koin lookup the helper runs, and the `KoinComponent` is passed so the lookup goes through `getKoin()`. The behaviour is fine. The problem is the class name, which misdescribes what the helper does. Alongside this, other classes are dropping `KoinResolverLambda` and `KoinResolver` in favour of inline lambdas that call `getKoin().get(...)`.

I could inline this one the same way, but I would first need to confirm which type case 28 returns. Keeping the index and switching to `ServiceResolver(this, 28)` preserves behaviour exactly, with the same receiver, index and laziness mode. The import changes to match. Any other users of the old loader class still need a look. A test should check that `profile` resolves the same dependency as before, only once across threads, and that Koin is needed only on first access, not when an `AlertMessage` is constructed.